The reply-parsing loop in the detalle-pagos stub decodes each Kacrgbfx slot into a local array called `claimRecords`. Judging by the fields, each slot is not a claim. It looks like a professional or medical fee line: profession type, specialty, ICD/CPT codes, and requested, tabulated and authorised fee amounts.

The misleading name makes this byte-offset code harder to review and maintain. Sibling stubs are getting the same clean-up.

The local name should say what the records actually hold. Parsing behaviour, field order and offsets must stay exactly as they are.

Today the reply handler takes the array returned by `mensajeVta.getKacrgbfx()` and walks all 99 slots. It fills each existing element in place by reading packed and character fields from `comVtaApl`, and advances `pos` by hand after every read. The comments state that the host always sends 99 slots, that Nuocurre after the loop says how many matter, and that each record is 238 bytes. None of that is in question. The only problem is the local variable name `claimRecords`.

The name misdescribes the data. The setters are `setTctiprof`, `setCdfilprf`, `setDsnomdes`, `setTccdespe`, `setTccdicd`, `setTccdcpt`, and the amount trio `setImhmsoli`, `setImhmtabu`, `setImhmauto` with a currency and exchange-rate pair. Together they probably describe a fee charged by a medical professional for a coded procedure, not a claim as a whole. A reader who trusts the name can confuse this table with the claim-level data other transactions return. In offset-sensitive code like this, that confusion is costly. So I am renaming the local to `medicalFeeRecords`. This matches how the related stubs are being treated: `claimPoints` becomes `organicLossRecords` and `summary` becomes `anesthesiaMovement`.

I considered two other options. One is naming the local after the type, something like `kacrgbfxRecords`, in the style of the `kcargc16` and `kcargc17` locals elsewhere. That is accurate but carries no meaning for someone who doesn't know the copybook names, and meaning is the whole point here. The other is renaming the getter or the Kacrgbfx class itself. That would touch the message object's API and every caller of it, which is far more than a readability fix needs. A method-local rename carries no such risk.

The rename has to be total within the method. Every `claimRecords[i]` in the 99-iteration loop must switch over, or the code won't compile. I still need to check whether anything after the loop, such as the Nuocurre read or a trimming step, refers to the old name. I also want to grep this file for comments that say "claim" about these records, so the prose doesn't contradict the new name. The existing comments about slot count, record size and packed widths stay as written. The `pos` increments, the lengths passed to `getString` and the comp3 digit/decimal arguments must stay identical, because any slip would shift every later field.

There are no behavioural edge cases: the loop bounds, the in-place filling, and the assumption that the array already holds at least 99 non-null elements are all unchanged. The one risk is an accidental edit to an argument while touching each line. I will keep every right-hand side exactly as it is and review the change as a pure identifier swap.

For tests, the useful pin is a round trip. Feed the handler a fixed 99-record reply buffer with distinct values in every field, including the packed decimals and the percentage field, and assert that each Kacrgbfx slot holds the expected values. Also assert that `pos` lands where the following Nuocurre read expects. If a test like that already exists, it should pass unchanged, which is the real proof that this is only a rename.